The remote digital-key validation screen no longer builds. Its view contract has been renamed, and the layouts it uses were reorganised: view IDs and included-layout names changed, and the key pass info include now exposes its waiting message and help button. The activity still overrides the old callback names and reaches views through the old binding paths. It needs to compile against the current contract and layouts, with the behaviour the user sees left exactly as it is today. That covers the waiting message, the help button, the canceled and expired screens, the error and failure screens, and the success result.

Right now the activity implements DigitalKeyDeviceView through six overrides: displayRemoteCanceledError, displayRemoteExpiredError, displayDigitalKeyError, displayFailure, displayRemoteWaitingMessage, and displayActivationSuccess. Every one of them posts its work to the main thread through coroutineSwitcher.runOnMain. Through the generated binding it reaches keyPassRemoteLayout for the help button and the waiting text. It uses af90KeypassCanceledLayout and af90KeypassExpiredLayout for the canceled and expired flipper pages, and af90KeypassErrorLayout for the generic error page. That last one is accessed through errorInstructionsMessageTextView and toolbarLayout.toolbar.

The contract and the layouts have both moved on. The interface methods now use a show/on naming scheme, and the bindings generated from the XML have new property names. The included key_pass_info binding used to bind only its root. It now carries waitingMessageText and helpButton, so the remote include is probably what the binding now exposes as af90KeyPassRemoteLayout. In the error layout, the instructions text view is now errorInstructionsMessageText, and the toolbar include is named toolbar, which gives toolbar.toolbar. The canceled and expired includes have become afKeyPassCanceledErrorLayout and afKeyPassExpiredErrorLayout. The local activity is being adjusted to the same error-layout names, which tells me they are shared.

I'm keeping this to a pure rename and not reworking anything. Every override keeps its body: the same tracking strings, the same toolbar setup, the same close handlers, the same flipper indices (3 for canceled, 2 for expired), the same showErrorScreen calls with KEYPASS_ERROR or FAILURE, and the same RESULT_OK plus finish on success. I could add an adapter that keeps the old method names and forwards to the new ones, but that leaves two vocabularies side by side for no gain. It also wouldn't fix the binding references, which must follow the layouts regardless. Changing the override names directly keeps the compiler responsible for checking that the contract is complete.

The risky part is the mapping from old callbacks to new names. It has to follow what the controller invokes, not what the names suggest. As I read it, the canceled-error body goes under showPushPrompt, the expired body under showOtherDevicePrompt, the digital-key error under showError, the failure under onClose, the waiting message under showValidateOnOtherDevice, and activation success under onSuccess. Several of these names don't obviously describe what their bodies do, so I still need to check the interface and the controller's call sites before I trust the pairing. If a pair is crossed, the code still compiles but the wrong screen appears. The comment about flipper children should also stay accurate, because the indices themselves don't change.

Beyond this file, the interface declaration has to carry the new names. The layouts need the new IDs, and the key_pass_info layout needs views with IDs waitingMessageText and helpButton, because the generated binding now throws if either is missing. The other implementers and callers need the same treatment, including the local activity, the init activity, and the strong authentication screen. Any test doubles or fakes of DigitalKeyDeviceView probably need renaming as well.

A test should pin down each callback-to-screen pairing. Calling the canceled-screen callback should show flipper child 3 and wire the close button to finish. The expired one should show child 2. The error callback should show the instructions text, and the failure callback should hide it (GONE). The waiting-message callback should put the given string into waitingMessageText. The success callback should finish with RESULT_OK. It's also worth checking that the help button still launches the help screen, and that inflating the key pass info include succeeds now that its two child views are required.